The lottery adapters still call helpers with meaningless one-letter names such as AppUtils.k, and they import ExpertLotteryDetailActivity from the news package even though it now lives in the lottery module. Readers cannot tell what these calls do. They should use the descriptive helper names and the new activity location, and behaviour must stay the same.

LotterySolutionAdapter binds two rows through AppUtils.k. The introduction row does this with data.getIntroduction() and the toast row with data.getCopywriter(). It also imports ExpertLotteryDetailActivity from com.ralvador.news. The same cleanup is running across the related files. SelectLotteryAdapter is switching to AppUtils.safeText, and LotteryDataViewHolder already uses safeText on the plan summary. The holder is moving to com.ralvador.lottery.activity.ExpertLotteryDetailActivity. I'll replace each AppUtils.k call with safeText one for one and update the activity import. I'm renaming rather than adding a wrapper because keeping both names would leave the cryptic one in circulation.

This adapter also needs the LotteryRankingGridAdapter import from com.ralvador.lottery.adapter, which probably moved into the lottery module along with the activity. I still need to check that. I also need to check every remaining caller of AppUtils.k and the old activity path, since the old names won't resolve. A test should pin down that null or empty introduction and copywriter values still render the same way after the rename.